The comparator that orders entries when ResourceMapWriter writes its body has a generic, resource-wide name. It is actually tied to this writer, and is constructed with the writer instance. With a name-to-class registry now arriving, that generic name invites confusion. It should be named for its owner, and the output must stay the same.

Right now writeBody builds a TreeMap keyed by resource name, ordered by a ResourceNameComparator that is constructed with the writer itself. The generated file therefore follows the comparator's order rather than the order of the puts. A second put under the same name replaces the earlier class, leaving one line. Because the comparator takes the writer, it is not a neutral resource-name ordering. The new ClassNameRegistry keys logical names, such as resource types, to class names, and a generic comparator name would sit awkwardly beside it. I am renaming the comparator to ResourceMapWriterComparator and not changing its behaviour.

Other parts need the same rename. The comparator class itself is one, and any other construction sites still need a look. The comment above the map should name the new class. A test should confirm that the written entries keep the same order, and that a duplicate name still yields a single line.